The composer's skip check and skip call go by one-letter names, R and U, and they are used in every composable body across the app. Readers have to work out from surrounding comments what each one does. The wanted outcome is that these calls read as what they do: "should this body run" and "skip to the end of this group". The rename has to happen everywhere at once so nothing breaks.

Right now each composable body in ComposeBranchLambda, and in its siblings such as AttachmentList, StateFlows, MailScreens and InviteContent, begins with cmp.R(n & 0x1, someMaskTest). When that returns true the body runs. When it returns false the else branch calls cmp.U(), nothing new is emitted, and unit is still returned. The comments already describe this in words because the names carry no meaning: "runs only when R accepts these flag bits", "skipped through composer.U()". I want the names themselves to say it, so I'm renaming R to shouldExecute and U to skipToGroupEnd on the composer type, uj0 in this file.

This is a pure rename. The arguments stay identical: the low bit, and the comparison of the masked dirty value against values like 2, 16, 18, 146, 1170 and 9362. The branch structure and the returned unit stay the same too. I'll also update the comments that mention R and U so they don't go stale, including the MailScreens header. Every caller has to move in the same step, or the build breaks. That probably includes files beyond the ones I've touched here, so I'll search for remaining .R( and .U() calls on the composer type. I need to be careful not to confuse them with unrelated members that share those letters. There's no behaviour to test beyond the build succeeding. Existing UI behaviour should be unchanged: a body still skips exactly when the mask test fails and the low bit is clear.